On several list and detail screens, including recharge records, a pull-to-refresh that the server answers with an error shows the error toast, but the refresh spinner keeps turning. Users are left with a loading indicator that never stops. Whenever a refresh fails, the spinner should stop, and a test should guard this on each affected screen.

In the recharge record screen, a pull on the swipe_refresh layout fires a request to api/energy/recharge. When the response carries an error code, the message is toasted. The refreshing state is probably cleared only on the success path, so the SwipeRefreshLayout stays in refreshing mode. The same pattern seems to repeat across the monthly bill, instrument, recharge center, car detail, order handle and assess screens. So the fix probably belongs in the shared error handling or in each activity's failure callback, and those sources still need a look. Setting refreshing to false in one place that covers both success and failure is better than patching every error branch by hand.

The test opens the screen through ARouter at /needLogin/rechargeRecord. It waits until the row at position 1 is loaded, then makes the endpoint answer with code 5 and a message. It pulls the swipe layout and waits for that exact toast text. Only then does it assert that isRefreshing is false. Waiting for the toast first matters: it shows the failure response has been handled, so the assertion is not checking the spinner before the answer arrives. Each sibling screen gets the same test against its own endpoint.